The screen test helper decides twice what a view shows: once when listing a screen's contents and once when finding a view by its text or picture. The two rules can disagree, so a name that shown reports may not be findable, or the reverse. Both should apply one rule.

Today shown records the content description for a Button or ImageView, the text for any other TextView, and skips every other view. The find method repeats this as a nested conditional with two differences. A view that is neither falls through to an empty string, so find(screen, "") matches any layout. A button or image with no content description is passed to contentEquals as null, which probably throws rather than comparing against the "null" that shown records. The check order matters because Button is itself a TextView, so the button and image check has to come first.

I'll move the rule into one private helper. It returns the content description through String.valueOf for buttons and images, the text for other TextViews, and null for anything else. shown adds only non-null results. find compares with text.equals, so it can never match an unlabelled layout. A test should check that every entry shown lists can be found and clicked, and that an empty string finds nothing.